The strategy fragment no longer matches the rest of the loan module. Its title binding field has a new name, and the TK14 theme check now sits with the other loan data helpers that the meeting screen already uses. The fragment should build again against both, with its title bar padding unchanged.

Right now `initView` takes the title from `getBinding().tvTitle` and asks `ThemeUtils.isTK14(attachedActivity)` which branch to take. On TK14 it pads the title with 9dp top and bottom. On other themes it also adds the status bar height to the top padding. Other screens are changing in the same way. `MeetingFragment` now loads its asset through `LoanDataUtils.getClassFromAssets` instead of `ThemeUtils`, and binding fields are being named to match their views. So this fragment has to read the title as `titleView` and call `LoanDataUtils.isTK14`. Whether the layout id really produces `titleView` still needs a look.

I could leave a forwarding `isTK14` in `ThemeUtils` so this call site stays as it is. I'd rather move the call, because `MeetingFragment` already calls `LoanDataUtils` directly and two places for the same check would drift apart. The padding logic itself stays exactly as it is. A test should confirm that on TK14 the top padding equals the bottom padding at 9dp. On other themes the top padding should include the status bar height.